On Android 11 and later, tapping the share button in the full-screen image viewer asks for the legacy storage permissions WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On these versions those permissions no longer grant anything useful. Sharing should go ahead there without any storage permission prompt, and older devices should keep their current behaviour.

Today the share button in FullImageViewActivity always passes the static Permission array, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, to objRTP.requestPermission before the image is written to Downloads. From API 30 the write permission has no effect and the read permission is not what this flow needs. On those devices the request can probably come back denied or keep prompting, and then sharing never happens. I still need to check whether RunTimePermission handles an empty list and goes straight to the granted callback.

The smallest fix is to choose the array once, based on Build.VERSION.SDK_INT: an empty array when it is >= 30, the two old permissions otherwise. Both paths then stay in the same listener, so I avoid branching around requestPermission and duplicating the share logic. I will reword the comment so it says the permission is only needed before Android 11. A Robolectric test on SDK 30+ should tap share and see the share happen with no permission request, and the image should land in the public Downloads directory.